The MiYuGame tests collect Robolectric log messages for a tag in three separate places, each with its own hand-written loop over ShadowLog. The report test also cuts every MiYuReport message to its first eight characters before comparing. That cut stops being exact once an action number has more than one digit. It would also accept a message whose next character is not a space. This duplication makes the tests noisy and easy to get subtly wrong. I want the log checks in this test class to read clearly in one consistent way, and I want the report-prefix check to be exact.

Right now the role-lifecycle test loops over ShadowLog.getLogsForTag("MiYuReport") and keeps item.msg.substring(0, 8) for each item. It compares that list to "action=1" through "action=5". After that it fetches the report logs a second time just to check the full text of the fourth entry. The test then repeats the same loop for the "MiYuGame" tag to collect the "母包 …" names. The lifecycle test has a third copy of the loop for "FloatWindowManager". All three loops do the same work: turn the log items for one tag into a list of message strings.

I will add a small private static helper that returns the messages for a tag and call it in all three places. It sits next to the existing helper that collects logouts and matches its style. Each assertion then compares directly against the full messages. I do not want a helper that returns items and makes every caller map them again, because every caller only needs the msg text.

The substring(0, 8) check is the weaker part. It throws if any message is shorter than eight characters, which gives a confusing failure instead of a clear assertion. With "action=" being seven characters, it can only check single-digit action numbers. I will first assert that there are exactly 5 report messages. Then I will check that message i starts with "action=" followed by i+1 and a space. The trailing space keeps, for example, "action=1" from also matching "action=10". The exact string check on the fourth entry stays as it is, but it reads from the same list instead of querying ShadowLog again.

This is a test-only refactor, so the expected values do not change. The float messages are still "float shown", "float hidden", "float destroyed". The game names keep the same order, and matrixAppKey() is still expected to be null. Once everything goes through the helper, the imports for ArrayList, Arrays and ShadowLog are probably all still needed, but I'll check for any that become unused. The tests should pin down the exact count and order of reports, and that each report carries the right action number followed by a space. They should also pin down the full text of the level-change report and the exact message sequences for the game and float-window tags.